The data access layer's order methods have been renamed, so the order sharing presenter no longer compiles. It still calls the old names for fetching a share link, loading a gift order's detail and gifting an order with a note. It should call the current methods and behave exactly as before.

Today the order sharing presenter calls three data manager methods that are going away. `getOrderShareLink(orderId)` fetches the share link when no share bean is cached. `getGiftOrderDetail(orderId)` loads detail when the type is not 1; the type 1 branch keeps using `getOrderDetail` and is not affected. `giftOrder(orderId, note)` sends the note. The same rename runs through many presenters, covering categories, agents, withdrawals, SMS codes and logistics, so this file is one piece of a project-wide switch.

I am only swapping the call targets, to `getOrderQuery`, `getOrderByNumber` and `updateOrderName`. The subscription chains, doOnSubscribe hooks and result handling stay untouched. Some of the new names read oddly for what they do, especially `updateOrderName` for gifting. So I need to check three things on the data manager: each takes the same arguments, returns an observable of the same response type, and hits the endpoint the old method did. A test should check that each presenter path invokes the expected data manager method with the order id and note it was given. It should also confirm the type 1 branch still uses `getOrderDetail`.